The special dates and compass pages exist, but the main screen's tab bar can't actually open them. Only the reminders tab leads anywhere. Selecting the special dates or compass tab in the main activity should show its page, the same way reminders does, so users can reach these features from the app itself. Tests should check them through that real path.

Today MainActivity's PAGES map, keyed by NvTabs.Tab, holds only REMINDERS → RemindersFragment. Selecting SPECIAL_DATES or COMPASS therefore finds no fragment class. The page tests hide this. SpecialDatesPageTest and CompassPageTest build a bare AppCompatActivity and add SpecialDatesFragment or CompassFragment straight into android.R.id.content. So they pass even though no user could ever reach those screens. The fix is two more PAGES entries, one per tab. I'm keeping the existing lookup instead of adding special-case branches in the tab listener.

The tests should then go through the real route. Each one builds MainActivity, finds the NvTabs view by R.id.main_tabs, calls setTab with the right tab, and idles the main looper before looking for views such as R.id.recycler_view. In CompassPageTest the activity field's type changes to MainActivity, and openPage switches tabs instead of committing a fragment. One thing still needs a check: that setTab really calls the listener that swaps fragments. Another is that MainActivity's own content doesn't also contain a recycler_view, which would make findViewById return the wrong view. The tests should pin down that each tab shows its own page's content inside MainActivity.